Unbinding an account signs the user out, but it leaves device-session state behind. The saved DPS push token, the per-account subscription file in app storage, and the running DPS push service all survive. A later login could then reuse stale push registration and subscriptions. Unbind should clear all of them.

In the unbind flow, tapping btn_unbind in UnbindActivity clears isLogin in the session preferences and starts LoginActivity with the logOut extra. The test checks only those two things. Nothing in it checks the "Q-100" preferences, where DPS_TOKEN lives. It also doesn't check the SUB-prefixed subscription file in the files directory, named after the account number (SUB13800000003.txt for the test account), or the push service started with the com.torbemex.ppcs_api.DPS_Service.START_SERVICE action. Those are probably the things that survive an unbind today, so the logout cleanup needs a look.

I'll extend the existing unbind test rather than write a new one, because the setup already reaches UnbindActivity. Before the click, I seed DPS_TOKEN and create the subscription file. After the click, the test should assert three things: the file is gone, the key is absent (not just empty), and the next stopped service carries that START_SERVICE action. The test must not pass if any one of the three is still there.